The share-key list screen no longer fits the refreshed base class for titled, refreshable lists. That base class now uses different lifecycle hook, field and refresh names. The screen has to move to these names so that the deleted-entry confirmation still gets wired up and the vehicle id is still read from the intent. A successful share also has to keep reloading the list.

Today ShareKeyListView overrides readIntentData to pull "vehicle_id" from the intent, and initData to attach the delete listener on mAdapter. It turns paging off through isPaginationEnabled, loads with mPage, and calls refreshData when the add screen returns resultCode -1. The base class probably now exposes onBeforeSetup, onSetupView, isLoadMoreEnabled, adapter, page and autoRefresh. The sibling list screens are moving to all of these names except isLoadMoreEnabled. Left as they are, the old overrides would stop compiling against the base class, or, where @Override is dropped, never be called. Then the delete listener would never be attached and vehicleId would stay null.

I'm renaming one for one rather than adding compatibility shims in the base class, which keeps a single vocabulary across all list screens. Ordering matters here. onBeforeSetup has to run before loadData so vehicleId is set, and loadData's comment depends on that, so the base class ordering still needs a check. A test should confirm that loadShareKeys receives the intent's vehicle id, that no load-more happens, that delete shows the confirmation, and that a -1 result triggers a reload while any other result code does not.